DialogContent, the two-mode composable lambda in the verification screens, still refers directly to the stock Compose runtime, Material scaffold and Kotlin function and Unit types. The neighbouring composable lambdas in other packages (the job posting detail layout, the project modal content, the preference screen lambda) are moving to the module's own composer, function, scaffold and unit types. Left alone, this class no longer matches the types its callers pass in and the values they expect back. It needs to follow the same types while keeping exactly the same rendering and skipping behaviour for both kinds.

Right now DialogContent extends the Kotlin Lambda base class and implements Function2, and it stores onAction as a Function0. Kind 0, set by the constructor that takes modifierFlags before subtitle, renders a Material Scaffold. It skips the scaffold when the 0xb bits of changed equal 2 and the ComposerImpl reports it may skip. In that case it calls skipToGroupEnd. Otherwise it wraps three slot lambdas with composableLambda under the keys 541638035, 710889620 and -731329396 and passes the trailing flags 3456, 12582912 and 131059. invoke casts its first argument to Composer, unboxes the int and returns Unit.INSTANCE for both kinds.

The problem is that the sibling lambdas already declare the module's own types: lp.k_2 and kp.n_2 as the lambda base and interface, kp.a_2 for no-argument callbacks, h0.h_2 as the composer, h0.x_2 as the concrete composer, and yo.r_2.a as the unit value. A caller that hands DialogContent an h0.h_2, or that stores it where a kp.n_2 is expected, will not line up with a class still written against the stock types. So this file has to speak the same vocabulary.

I'll do a type-for-type substitution and not restructure anything. The class comment explains that constructor parameter order picks the kind, and that stays exactly as it is. Both constructors keep their signatures apart from Function0 becoming kp.a_2. render takes h0.h_2. The skip check casts to x_2 and uses w() where it used getSkipping(), and O() where it used skipToGroupEnd(). The Scaffold call becomes m4_2.a with the same positional arguments. Each composableLambda wrapper becomes q_2.u(composer, key, lambda). I could have folded the two identical invoke branches into one, but I'm leaving the switch in place so the only difference is the types.

A few spots need care. The new q_2.u takes no tracking boolean, while the old calls passed true. I'm assuming the helper tracks by default, and that needs confirming. I import q_2 from app.agent.ui, but ModalContent calls en.q_2.u, so I need to check that both resolve to a composable-lambda helper with the same semantics. The three keys and the three flag ints must stay exactly as they are, or recomposition grouping and default-argument masks will shift. The skip condition keeps its shape: render when the bits differ from 2 or when skipping is not allowed.

Elsewhere, ContentLambda, JobTitleComposable and PhotoCriteriaContent are constructed as slot bodies here. They probably need the same treatment if they still implement the old interfaces, because q_2.u will expect the module's function type. ExperienceComposablesKt is used by the kind-1 branch, so its action-bar entry point probably needs to accept h0.h_2 and kp.a_2 as well. Any caller that constructs DialogContent with a stock Function0 has to pass a kp.a_2 instead.

A test should build a kind-0 instance with a fake x_2 whose w() returns true and call invoke with changed equal to 2. It should then assert that O() was called and m4_2.a was not. With changed set to 0, or with w() false, it should assert that m4_2.a receives slot holders built under 541638035, 710889620 and -731329396 and the flags 3456, 12582912 and 131059. For both kinds, invoke should return r_2.a. Constructing with the other parameter order should produce kind 1.